In YYLSActivity, some local variables have names that say nothing about what they hold. The class name read from the "startA" config is called `starts`, and the full-screen black layout is called `i`. Readers have to work out what each one holds. The names should describe their contents. Behaviour must stay exactly the same.

YYLSActivity reads the "startA" value through AssetConfigReader into a local called `starts`. It then passes that value to setClassName to build the intent for the target activity. Later, in a try block, it creates a LinearLayout held in `i`. It gives the layout MATCH_PARENT params, a black background and centered gravity, and sets it as the content view. Neither name helps a reader. `starts` reads like a verb or a count, and `i` reads like a loop index. I am renaming them to `className` and `layout`. The comment above the intent already speaks of a "target class name", so the new name matches it. The same renaming pass is going through AdManager and YYLGameSdk, so this file follows that cleanup.

Both variables are local, so nothing outside the method depends on them, and there are no callers to update. I am keeping the expressions, their order, and the empty catch around the layout setup exactly as they are, because this is meant to be a pure rename. No new test is needed. The existing startup path should still launch the configured activity and show the black screen.